The correct notebook is only checked for maths today. The Chinese tab also needs coverage. When a pupil has a wrong Chinese answer and a wrong maths answer, the Chinese tab must show only the Chinese counts: "待改正：1道" and "作业错题：1道". Correcting that Chinese question must go to the backend as a Chinese commit, and the original hand-in must mark the answer as revised. The result screen must say "1道错题全部订正对了！". Without a test, a mix-up between subjects could slip through unnoticed.

The existing tests in CorrectNotebookTest drive the real app against a fake backend. They seed homework, record hand-ins, open the homework tab and use the wrong-answer panel. The one whose end is visible checks the maths completion message "1道数学错题已经全部改正啦…". Nothing yet exercises the Chinese tab, so a regression there would go unseen. Examples would be counting maths wrongs under Chinese, or committing through the maths endpoint.

I'll seed two homeworks. The first, "h1", is Chinese and has one right and one wrong answer. The second, "h2", is maths with subject 0 and one wrong answer. With both subjects holding a wrong answer, the Chinese tab reading exactly 1 proves it filters by subject. With only Chinese data the filter would not be tested. I set power to 10, probably so a power gate does not block correction, and slow the animator frame delay like the other tests do. Then I click through the tab, "订正错题", next, single mode, pick "A" (the correct key for q2) and submit.

The test pins down four things. It checks the two count texts on the Chinese tab. It waits for the full-correct message. It checks that "/collection/notebook/chinese-commit" is hit exactly once. It checks that the recorded hand-in for h1 now has q2 marked revised. That last check ties the backend side effect to the right homework and question. The settle timings follow the nearby tests. Other code probably needs no change, though the chinese-commit route in the fake backend still needs a look to confirm it is counted.